When more rows load into the biography list, and likewise into the other paged or refreshed lists, the list only redraws. It does not pick up the new row count, so newly loaded items may not appear, or the list shows stale entries. After each update the list should show all current rows, keep its scroll position, and keep the appearance animation.

In updateContent, once the ListView already has an adapter, the code toggles the loading footer through attachLoadingFooter and then calls invalidateViews. The adapters read the cursor field directly, so redrawing refreshes visible rows. But invalidateViews does not make the ListView ask for a new count, so rows added by paging are missing. The fix is to tell the adapter that its data changed before the redraw. I keep the existing adapter rather than setting a new one, because recreating it would reset the scroll position and rebuild the SwingBottomInAnimationAdapter.

The adapter returned by the ListView is probably wrapped in a HeaderViewListAdapter when a footer is attached. If so, I unwrap it with getWrappedAdapter and cast the result to BaseAdapter before calling notifyDataSetChanged. The cast assumes the wrapped adapter, the swing animation adapter, extends BaseAdapter, which still needs a look. The same fix goes into NewsFragment, SearchFragment, SearchWrappedFragment, OnlineProgrammFragment, OnlineView, MainFragment, BeepsFragment and VideoFragment. Where a fragment holds its content adapter in a field, I call notifyDataSetChanged on that field directly. A test should load a second page, confirm that the list count grows, that the new rows show, and that the scroll position holds.